The Guide screen creates a TextToSpeech engine but never releases it. When the activity is destroyed, the engine stays alive and keeps its connection to the speech service, so resources leak each time a user opens and leaves the guide. Destroying the Guide screen should stop any speech and shut the engine down, and a test should confirm this.

Guide implements TextToSpeech.OnInitListener and holds a `tts` field, but nothing tears it down. After the quit button, the activity only finishes, and the engine outlives it. The fix is to override onDestroy, and to stop and then shut down `tts` before calling super. I guard with a null check because `tts` probably isn't assigned on every path, for example if creation fails. I use onDestroy rather than onPause or the quit handler. Quit is not the only way the activity ends, and pausing shouldn't kill speech the user may come back to.

In GuideTest, the test currently builds the activity and keeps only `get()`, so it can't drive the lifecycle further. I keep the ActivityController, call destroy() after asserting isFinishing, and then assert through ShadowTextToSpeech that `tts` reports isShutdown. The later check that building another Guide leaves numguide at 68 should be unaffected.